Several phrases in the seeded phrasebook data show the wrong Portuguese translation, and one English phrase has a typo. In the money section, "Keep the change." and "Here is your tip." carry translations that look shifted by one entry. "Library" is given as the Portuguese for bookstore. "Large" and "medium" have the wrong size words. A few restaurant and transport phrases say something different from their English, and "This is not clean." is misspelled. Learners are being taught wrong meanings. Every pair should say the same thing in both languages, and the QUESTIONS comment should state the count correctly.

The loader builds each phrase by hand. It creates a SentenceEntity, sets a category such as Constants.MONEY, RESTAURANT, SHOPPING, PLACES, QUESTIONS or TRANSPORT, sets the English and Portuguese text, and adds the entity to listaSentences. Nothing checks that the two texts mean the same thing, so copy-paste slips and off-by-one shifts go straight into the data. The money block is the clearest case. "Keep the change." holds "Eu não tenho dinheiro trocado." ("I don't have change"), while "Fique com o troco.", which really means "Keep the change", sits on "Here is your tip." The translations slid down one slot.

I am fixing each pair in place rather than reordering entries or adding a lookup. The English side is right in almost every case, so the Portuguese is what changes. "Keep the change." gets "Fique com o troco." and "Here is your tip." gets "Aqui está a sua gorjeta." Because of the shift, I still need to check whether the entry just above, probably one about not having change, has its own correct translation, since "Eu não tenho dinheiro trocado." leaves these two entries. The size words have the same shifted shape. "large" says "tamanho médio" and "medium" says "tamanho menor", so they become "tamanho grande" and "tamanho médio". I should also look at the "small" entry to make sure "tamanho menor" or its equivalent is still there and is not duplicated.

The other fixes are single mistakes. "Library" uses "Livraria", which is the false friend for bookstore, so it becomes "Biblioteca". "How many are in your party." asks with "meu grupo" (my group) and needs "seu grupo". "Rice pudding" is just "Arroz" and should be "Arroz doce". "I will pay for everything." carries the split-the-bill sentence "Nós gostaríamos de dividir a conta.", so it becomes "Eu vou pagar tudo." I should confirm that the real split-the-bill entry nearby keeps its own translation. "Eu nunca nadei de bicicleta" says "swam" and should be "andei". On the English side, "This is nol clean." becomes "This is not clean."

The comment above the first QUESTIONS entry contradicts itself. It says every entry from there to the end of the method is QUESTIONS, yet it counts two idiomatic expressions among eighteen entries. I will reword it to eighteen questions, which matches its own first sentence. I should still count the entries to be sure eighteen is right.

The main edge case is data that is already on devices. This list probably seeds the Room database once, and AppDatabase still declares version = 1. Users who already have the seeded rows will probably keep the wrong translations unless something reseeds or updates them, and that path needs a look. The change to a volatile INSTANCE in AppDatabase is separate and does not affect this.

A test should load listaSentences and check the corrected pairs exactly: "Keep the change." with "Fique com o troco.", "Here is your tip." with "Aqui está a sua gorjeta.", "Library" with "Biblioteca", "large" with "tamanho grande", and "medium" with "tamanho médio". It should also check that no English sentence appears twice with different translations, and that no Portuguese text is attached to two unrelated English entries within a category. That last check would catch future shifts like the money and size ones.